In the player's state-change handling, the runnable that hides the loading view when playback becomes ready while paused is called myRunnable. The name says nothing about what it does. It should be descriptive so the code reads clearly and matches the audio player's equivalent code.

When the player reaches the ready state while paused, for example after a seek, VideoPlayer builds a Runnable that loops over the registered PlayerEventListener instances. It posts that runnable through mHandler, because view calls belong on the main thread, as the existing comment says. The local variable is named myRunnable, which is a generic name. A reader has to open the body to learn that its job is to hide the loading view.

I want to rename it to hideLoading and change the mHandler.post call to use the new name. Nothing else changes: the runnable body, the condition around it and the posting all stay the same. AudioPlayer has the same pattern and gets the same rename, and its onResolved parameter changes from surl to url. Keeping the two players consistent matters more than picking a new helper method here. This is a local rename only, so behaviour does not change and no new test is needed. Existing tests of the paused-ready path should still pass.